The image-loading coroutines in the editor screens, starting with the cropper, run in hand-made scopes that are not tied to the activity lifecycle. Each screen has to remember to cancel its load job in onDestroy, and any launch that slips past that bookkeeping can outlive the screen and touch views or bitmaps after it is gone. Load work should be owned by the activity itself, so it stops automatically when the screen is destroyed, without per-screen cleanup code that is easy to forget or get wrong.

Right now CropperActivity's initBitmap launches on CoroutineScope(Dispatchers.Main) and stores the result in a loadJob field. onDestroy calls loadJob?.cancel() right after super.onDestroy(). That works only as long as every launch is assigned to that one field. The scope itself is an orphan. Nothing else cancels it, and if initBitmap ran twice, the earlier job would be overwritten and never cancelled. The other editor activities have the same pattern, sometimes as a loadJob and sometimes as a loadScope field cancelled in onDestroy.

The activity already provides lifecycleScope. It runs on Main and is cancelled when the lifecycle reaches DESTROYED, so I launch there and drop the loadJob field, the explicit cancel, and the CoroutineScope and Job imports. Dispatchers is still needed for the withContext(Dispatchers.IO) around Glide's blocking submit().get(). I'm not keeping a manual scope with a SupervisorJob: it would still need the onDestroy bookkeeping the task wants gone. The existing catch of CancellationException should keep treating cancellation as a normal exit.

One edge case is that Glide's get() on IO isn't interruptible by coroutine cancellation. The IO work may therefore finish after destroy, but the resume on Main won't run, so views aren't touched. OverlayActivity keeps its separate loadTarget?.cancel(true) for that reason. The same swap applies to the Glitch, Background, Profile and Overlay activities. A test should destroy the activity mid-load and check that the result never reaches the crop view and that nothing throws.